In the route history list, rows sometimes display the wrong content after scrolling. A row whose item has no valid location can keep the city or coordinates text from a different item. Start/stop times and stop data can also stay hidden on rows that have valid times, because an earlier item hid them. Every row should show exactly what belongs to its own history item, no matter which row was shown in that view before.

The adapter extends ArrayAdapter<HistoryItem> and fills each row's views in getView. The views are probably recycled by the list. When there is no street, tvLocationCity gets formatted degree/min/sec coordinates, but only inside an inner condition, likely a check that lat and lng are usable. When that condition fails, nothing is written, so the recycled TextView keeps the previous item's text. Likewise, tvStartStopTime and tvStopData are set to View.INVISIBLE in the else branches when times are missing. The branches that set the text never make them visible again. Once a recycled view has been hidden, it stays hidden for every later item.

The fix is to make every branch set the view's full state. For the location, I add an else that clears tvLocationCity with an empty string. In each branch that sets time text, I call setVisibility(View.VISIBLE) before setText. That happens in the stop-time branch, the stop-data branch and the start-only branch. Another option is to reset all views at the top of getView. Setting state in each branch keeps the pairing clear, and it matches how the else branches already handle visibility. I keep INVISIBLE rather than GONE so the row layout does not shift.

A test should bind one row view to an item without times or coordinates, then to an item with them. The second bind should show visible time text and the correct location. The reverse order should leave the location empty and the times invisible.